Several model factories in the mvp.model package declare the repository manager dependency with a type called `i` from com.jess.arms.integration. The name is unclear and probably does not match the repository manager interface the framework exposes or the models' constructors expect, which likely breaks compilation or wiring. SteelMarketProductModel_Factory and its sibling factories should accept and pass along the framework's IRepositoryManager, so dependency injection builds these models reliably.

SteelMarketProductModel_Factory holds a Provider<i> for the repository manager, next to providers for Gson and Application. It takes the same type in its constructor and in the static create method. The static newSteelMarketProductModel accepts an `i` and hands it straight to new SteelMarketProductModel(repositoryManager). Per its comment, that helper calls only the constructor, so mGson and mApplication stay null until an injector fills them. The problem is the type itself. `i` is an unclear name, and the model's constructor probably expects the IRepositoryManager interface, so the factory probably fails to compile or to line up with the rest of the Dagger graph.

I want to use IRepositoryManager everywhere the factory mentions the repository manager: the import, the field, the constructor, create, and the static helper. Adding an alias type or casting at the call site would leave the confusing name in place and hide a mismatch. Nothing else in the factory needs to change. The Gson and Application providers and the null-field behaviour of newSteelMarketProductModel stay exactly as they are. The same pattern appears in FollowProducts2Model_Factory, ExpenditureModel_Factory, TakeOrderModel_Factory, BoldDetailsModel_Factory, PushSettingModel_Factory and probably others, so they need the same fix together. I still need to check that each model's constructor really takes IRepositoryManager. A test should confirm that get() passes the provided repository manager through and that the new… helper still leaves mGson and mApplication null.